The shared comparator used to sort report areas and compare options by name has a name that suggests general string comparison, even though each caller casts its objects and compares their names. Give it a name that says this, without changing the sort order that position-based ids rely on.

Today ReportManager sorts its areas with an anonymous StringComparator subclass that overrides compare(Object, Object) and casts to DataSource. CompareViewModel does the same for OptionItem. Both sorts matter beyond display. Positions in the sorted area list are the locationId that addItem and updateItemSettings take and that indexOfArea returns. selectItem also takes positions in the sorted order. I add a comparator in com.telvelia.util named for what it does. It implements Comparator<Object> and falls back to String.valueOf for plain objects. It passes names to compare(String, String), which uses compareTo. Both call sites then subclass it instead.

The risk is a changed ordering. The comments promise case-insensitive sorting, but the base compare(String, String) is case-sensitive. I need to check that each override still ignores case the way it does now. I also need to check how a null name is handled, because compareTo on a null string throws. Other users of the old class in the project still need a look so that nothing references it. A test should sort mixed-case names and confirm that the resulting order, and so the indexOfArea and selectItem positions, match the current behaviour.